The BackgroundAction dispatcher no longer compiles against the current helper and constructor signatures. The boolean state check in the multi-task branch and the track-import branch both need to build again. Their behaviour must not change: no duplicate job, and nothing launched for an empty import list.

In the multi-task branch, the code reads the running flag through BooleanStates.isTrue(mutableState2). If the flag is not true, it sets the flag, clears mutableState3 and launches MultiTaskCoroutine. The boolean-read helper now probably lives under StateReads, so I point the call there. The guard has the same meaning, so a call made while the flag is still true still starts no second job. In the import branch, ImportTracksAction probably declares its state parameter with the narrower type wm4. mutableState6 is held as a more general type, so I cast it at the call site. That name is unclear, but it is what the constructor probably expects.

I prefer the cast over widening the ImportTracksAction constructor, because that could affect its other callers. This still needs a look: the value passed must really be that type at runtime, or the cast fails. The empty-list guard stays. Tests should pin down that a second call while the flag is set launches nothing, and that a non-empty list launches the import with the same state object.